Tests that drive many sources against the fake bank server can only pull recorded requests one at a time, blocking if none came. Checking all URLs and POST bodies a source sent, or that it sent none, is awkward. Tests need a simple, non-blocking view of every request.

Right now BankServer only wraps server.takeRequest(), which waits for the next recorded request. That works when a test knows exactly one request is coming. The new page tests cover many sources, some of which post form data and some of which may make no request at all. Blocking there would hang the test. One takeRequest per request also clutters assertions. I want a helper that drains everything recorded since the last call without waiting. It should give each request as its URL, a space and its UTF-8 body, so a test can compare a plain list of strings.

Polling takeRequest with a zero timeout until it returns null does this. It returns an empty list when nothing was asked, and GET requests show an empty body after the space. Form bodies come out already encoded, which matters now that the form code splits on the first "=" and skips empty values. Tests should pin both the drained content and the empty case after a second call.